The listener callbacks in the TopOn reward video wrapper name their ad info parameter `aTAdInfo`. The name just repeats the type with a lowercased first letter and reads awkwardly. The banner, full-screen video and native stream wrappers use the same style, and other classes have similarly unhelpful local names. I want these parameters renamed to plain, readable names across the ad wrappers so the listener code is easier to scan and consistent from one ad type to the next. Behaviour must not change at all: the same callbacks, logging, stats and JS callbacks as today.

In this class the reward video listeners implement onRewardedVideoAdPlayStart, onRewardedVideoAdPlayEnd, onRewardedVideoAdPlayFailed, onRewardedVideoAdClosed, onReward and onRewardedVideoAdPlayClicked. Every one of them takes an ATAdInfo called `aTAdInfo`. None of the bodies here use that parameter. They log, set isVedioSuccess, or in onRewardedVideoAdClosed call MainActivity.getInstance().callJsFunc with eventId, cbId and the success flag. The second listener, further down, has empty bodies for the same six callbacks. So the name is only noise. It mirrors the type instead of saying what the value is.

I'll rename it to `adInfo` in every override in both listeners. I'm keeping the types and method names exactly as they are, because they have to match the SDK listener interface for the @Override annotations to hold. Parameter names are not part of the override contract in Java, so callers and the SDK are unaffected. I considered a blanket rename of every identifier that looks odd, such as isVedioSuccess, but I'll leave that field alone. It is shared across several callbacks and probably elsewhere in the class, and renaming fields widens the change beyond what the task asks. Narrower names like `info` would also work. I prefer `adInfo` because it reads naturally in the log lines of the other wrappers, where the value is actually printed.

For consistency I'll apply the same rename in TopOnBanner, TopOnFullVideo and TopOnStream. In TopOnStream the ATNativeAdView parameter becomes `adView`, and the Log.i calls that concatenate adInfo.toString() must switch to the new name too, or they won't compile. The `int i` in onAdVideoProgress can stay. AccountManager and MainActivity get similar cleanups: `dir` becomes `file` where it names a file, `localException` becomes `e`, `paramContext` becomes `context`, and in getIMEINumber `simIMSI` becomes `imei`, since it holds a device ID and not an IMSI. Every use of each renamed local has to follow, including the try-with-resources streams and the null/empty check.

There is no runtime behaviour to test; the real check is that the project compiles with all overrides intact and no stale references. A quick smoke run should still confirm the paths that matter. Closing a rewarded video should still report isVedioSuccess through callJsFunc, banner show and click stats should still fire, and the native ad impression and click logs should still print the ad info.